In MyProfileFragment's profile header code, the local for the header image is called `headerView3`. It sits next to the real `headerView`, which it is easy to confuse with, and it carries a redundant cast. The goal is to rename it so it reads clearly and to drop the cast, with no change in behaviour.

When the profile response arrives, the code fills in the uid and money text views from `headerView`. It then looks up the `R.id.header` ImageView into a local named `headerView3`, with an explicit `(ImageView)` cast. If the avatar URL is non-empty, it loads the blurred avatar into that image and loads the plain avatar into `avatarIv`. If there is no URL, both images stay as they were. The numbered name suggests a second header view rather than an image, which is misleading right beside `headerView`.

I'll rename it to `headerImage` and drop the cast, since `findViewById` probably infers the type here. I'll update its single use in the `into(...)` call. The conditional load and the blur transform stay exactly the same. `avatarIv` keeps its cast because I'm leaving that line alone. This is a pure rename, so a test only needs to confirm the blurred image still lands in the header ImageView and that nothing loads when the avatar URL is empty.